The crossword platform-view factory class is misspelled as "Crossowrd" in its name. That makes it hard to find by search and looks sloppy wherever it is referenced. It should be spelled correctly everywhere it is declared, imported and used, including in tests, with behaviour unchanged.

The Kotlin class CrossowrdPuzzleViewFactory in the ui.view package carries a transposed-letter typo. It is referenced in several places. CrosswordChannelHelper takes it as a constructor property. CrosswordsDelegate constructs it and registers it under its VIEW_TYPE. The test helpers Puzzles and ActivityCrosswordsTest, and this PrerollAdTest, import it and call its constructor or VIEW_TYPE. A plain rename to CrosswordPuzzleViewFactory is the right fix. It also means renaming the source file so the file name matches the class.

I'm not adding a typealias for the old name, because every caller is inside the project and a leftover alias would keep the typo alive. Every import and type reference has to move together or compilation breaks. I should also grep for the misspelling in anything that isn't compiled, such as docs, ProGuard rules or string references. VIEW_TYPE's value is probably a separate string, but it's worth checking it isn't derived from the class name. The existing tests are enough to confirm the rename: they still construct the factory and create the view through the registry.